In the Result screen, the object built from each "Result"/"Exam" pair is called courseModel even though it is a ResultModel. This reads like code copied from a course list and misleads readers. The variable should be named for what it holds. Behaviour must not change.

Inside the parsing loop, Result pulls the "Result" and "Exam" objects out of each entry. It builds a ResultModel from their fields and adds it to resulList. The local is named courseModel, which implies a course and not an exam result. I'm renaming it to resultModel in both places it appears, the declaration and the resulList.add call. The name is local to this loop body, so nothing else refers to it.

I'm leaving resulList and the capitalised Resultobj and Examobj as they are, to keep this change narrow. The same tidy-up in ScoreCard renames objects to solutionEntry and drops the redundant ScoreCard. qualifier on ViewPagerAdapter. This is a pure rename, so parsing, error handling and the no-records path stay untouched. No new test is needed beyond confirming that the project compiles and that the list still fills the same way.